Several test classes each carry their own recursive walk over a view tree to find or collect TextViews: the text lookup in the shared test base class, the row-text collector in the trending screen test, and the screen-text dump in the Start helper. Each copy is slightly different and must be kept in step by hand. One shared way to get a screen's TextViews, in layout order, is wanted so the tests stay short and consistent.

Today `findText` in `AppTestCase` recurses depth-first, checking a node before its children and returning the first TextView whose text matches. `TrendingScreenTest.texts` does the same walk with an accumulator list the caller must pass in. `Start.collectTexts` walks again, appending non-empty texts and stopping at any view that is not VISIBLE. I plan to put one public static helper on `AppTestCase` that returns all TextViews under a root in pre-order. `findText` then scans that list, so it still finds the same first match, though it now walks the whole tree before checking. Because the test base class is already shared, this avoids adding another utility class.

`TrendingScreenTest` loses its accumulator argument and its ViewGroup import, and its caller changes to match. `Start` can no longer prune hidden subtrees during the walk, so I filter each TextView with `isShown()`, which also checks ancestor visibility. That check probably also needs the view to be attached to a window, and the decor view of a set-up activity likely is. The existing trending row-order assertion should keep pinning down that the order is unchanged.